Tapping an ad in the second main tab opens the ad detail screen with the wrong ad. The screen receives the ad's type number instead of the ad's own number, so different ads of one type probably all show the same details. Each ad should open its own details.

In MainTwoFragment's item-click listener, an entry with a non-null getAdTypeID() starts InterstitialActivity. The "AdID" extra is filled with Integer.parseInt(getAdTypeID()). That value is the category, not the identity of the entry, which is the bug. The fix is to parse getID() for "AdID" instead and to update the comment so it says the entry's own ID must be a decimal integer. The new FragmentAds already passes getID() this way. I keep the getAdTypeID() null check as the condition for opening the detail page. The link, title and description extras stay as they are.

Parsing getID() throws if an entry has a type ID but a null or non-numeric ID. It is worth checking whether the server always sends both fields. Fragment_More has the same click shape and probably needs the same look. A test should click a grid entry whose ID and type ID differ and assert that the started intent's "AdID" equals the parsed ID.